If the phone rotates while the app update is downloading, the screen is rebuilt and the progress dialog comes back as a brand-new download. The same APK is fetched a second time, and the progress shown for the first download lands on views that are no longer on screen. After a rotation (or any re-creation of the main screen), the progress dialog should keep showing the download already in progress, at the percentage it had reached, without starting another. When that download finishes, the dialog should close and the installer should open as it does today.

Today `UpdateProgressDialogFragment.onCreateDialog` builds a fresh `UpdateProgressDialog` every time it runs. The builder's `create` always constructs a new `UpdateAsyncTask`, wired to the new dialog's progress text and bar, and calls `execute` on it. When the activity is recreated, the fragment manager restores the dialog fragment, and `onCreateDialog` runs again. That queues a second download. The first task keeps writing progress into the old, detached views, and its finish listener dismisses the old dialog rather than the one the user sees.

I want the task to outlive the activity. The simplest fit with what exists is to make the dialog fragment retained and let it hold the task. The builder then accepts an existing task and reuses it instead of creating one, and it only calls `execute` while the task is still PENDING. The finish listener is set again on each build, so completion dismisses the current dialog. A saved-state bundle cannot carry a running AsyncTask, and a static holder would leak past the screen's lifetime. The retained fragment ties the task to exactly this dialog.

The task's view fields have to stop being final so that a re-created dialog can hand over its own progress text and bar. The task also has to remember the last percent it reported, so the new views show 40% straight away instead of 0 until the next tick. One edge case worries me. When the old activity goes away, its dialog's dismiss message would be delivered later and remove the retained fragment, so I clear that message in `onDestroyView`. The task still holds the context it was created with. It probably starts the installer from there, so that needs a look, but I'm leaving it as is for now.

The test in `MainActivityTest` has to be able to recreate the screen, so it builds the activity through a Robolectric `ActivityController` instead of `open`. Downloads are captured by the overridden executor. After pushing `onProgressUpdate(40)` and calling `recreate()`, the test should find `UpdateProgressDialogFragment` in the new activity and check three things: only one download was ever queued, the progress text reads "40%", and `onPostExecute` hides the re-created dialog. The existing check that the installer intent goes out through the FileProvider should still pass afterwards.